On the receipt screen, item lines leave the Qty and Rate cells empty. The MRP and Tax cells also appear even when their column headings are hidden, which pushes cells out from under their headings. Every line should show its quantity and rate, and MRP and Tax cells should appear only when their headings do, so the printed receipt reads correctly.

GenericAdapter binds each row by setting the item on the layout's variableId and calling executePendingBindings, and nothing else. The receipt item layout's own bindings do not fill Qty or Rate. They also cannot know whether the fragment-level MRP and tax headings are shown, so those cells render regardless. Moving this into the layout would mean adding more variables to every row, and the adapter can only set one. I'd rather give GenericAdapter an optional onBind callback that runs after the data-binding pass. It defaults to a no-op, so the other callers stay as they are. Running it after executePendingBindings matters, otherwise a later binding pass could overwrite what the callback sets.

ReceiptFrag's setList needs to pass onBind through. Its receipt callback casts the row to ItemInvoiceItemReceiptBinding and sets qty and rate. It reads the heading flags lazily, treating null as hidden. A test should check the qty and rate text, and that mrp and tax stay hidden when their flags are false or null.